The search presenter still exposes its result stream through the in-house ResultSubject, while the rest of the codebase is moving to RxJava subjects. Its result stream should follow the same reactive conventions, so observers and callers work with standard RxJava types across all managers and presenters.

SearchPresenter declares resultSubject as a final field built from app.reactive.ResultSubject, a custom subject. The favorites, history, dictionary manager and preloaded favourites providers are moving to io.reactivex subjects, with emit becoming onNext. If SearchPresenter stays on the custom type, code that consumes results has to handle two kinds of stream. The field is used for event-style result notifications and has no initial value, so PublishSubject.create() fits. A BehaviorSubject, which the dictionary manager uses for its restoring flag, would replay the last value to new subscribers, and this stream is not meant to do that. I keep the raw type, as the dictionary manager's resultSubject and the preloaded favourites taskSubject do.

Anything in this file or elsewhere that calls emit or other ResultSubject-specific methods on resultSubject needs to move to onNext or the matching RxJava call. I should search for those call sites. Subscribers may also depend on the old subscription API and will need updating. A test should show that a subscriber attached before a search gets the emitted result, and that a subscriber attached afterwards gets nothing replayed.